Several places in the Android app gate behaviour on raw API level numbers such as 29 and 33. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that these version checks say which Android release they mean, with identical runtime behaviour.

In FileTransferService.onStartCommand I compare SDK_INT against the literal 29 twice. The first comparison picks FOREGROUND_SERVICE_TYPE_DATA_SYNC or 0. The second chooses between the three-argument and two-argument startForeground. The comment beside them already says "API 29", so the intent is clear, but the bare number says nothing about which release it is. It also invites drift if someone types 28 or 30. The same pattern appears elsewhere: DirectWifi.supported uses 29, and MainActivity uses 33 and 29 for its permission prompts. I want them all to read the same way.

I am replacing 29 with VERSION_CODES.Q, which is 29, so the comparisons stay exactly the same. This keeps the `>=` boundary and needs an import of android.os.Build.VERSION_CODES. I am leaving the `if`/`else` structure alone. I am keeping a named constant from the platform instead of a local constant of my own, because lint and readers already recognise it. No test changes are needed. At most, a build confirms the import resolves.